The order ticket's conditions editor is opened for a result, but nothing in the ticket's provider can give its row controllers a launcher for that screen. The ticket needs such a launcher so that the edited order conditions come back to the ticket once the editor closes.

OrderEntryProvider implements OrderEntryFragment by handing calls to the wrapped ticket fragment m_fragment, for example findViewById and getRecordOrSnapshot. The conditions row probably needs to start the conditions editor and receive its result. The old startActivityForResult path is deprecated and does not route results cleanly through this provider. So the interface probably gains a createResultLauncher(callback) method, and the provider has to supply it. The natural owner is m_fragment: I return m_fragment.registerForActivityResult with the StartActivityForResult contract and pass the caller's callback through.

The main edge case is timing. Registration has to happen before the fragment is started. This works because the fragment builds its data holder, and so the rows' controllers, when its view is created, which is early enough. I should check that no controller calls this method later, for example on a tap, because registering at that point would fail. Other implementations of OrderEntryFragment, if there are any, also need the method.

A test should open the ticket, launch the conditions editor, return a result, and confirm that the callback updates the ticket's conditions.